On the custom exchanger screen, the Save click works against a different picture of the screen state than the fragment and view model use. Tapping Save should put the screen into its loading state, with the progress bar shown and further clicks ignored, without losing pending company changes, and then run the save.

Today the Save branch in ClickHandler reads viewModel.state and gates on an isSaving flag. It builds the new value with a static ExchangerState.copy call that takes a defaults bitmask of 30, so only the first field changes. It then launches a SaveCustomExchangerSettingsCoroutine object. The fragment and view model now agree on a single ExchangerState with isLoading, wasChanged, companies, isAvailable and toast, reached through the mutable state. So the click handler has to check isLoading instead. I keep the compareAndSet retry loop so that a company toggle arriving at the same moment is not overwritten. I call the instance copy and pass every field through explicitly, changing only isLoading. The save itself is the suspend function saveCustomExchangerSettingsCoroutine, launched through a lambda on viewModelScope.

One knock-on effect is that isLoading now defaults to true. Every place that replaces the whole state must therefore set isLoading = false: load success, load failure and save success. Otherwise the progress bar never hides. The save failure path still needs a look for the same reason. A test should pin down four things. A click while loading does nothing. A click sets isLoading and keeps companies and wasChanged. A successful save leaves isLoading false and carries the updated toast. A toggle made during the click is not lost.